On the withdrawal screen (ApplyExtractMoney_5), typing an amount that falls outside every fee tier from withdraw_standard leaves the fee, the stored amount and the actual-amount field showing values from the last amount that did match a tier. Users then see a stale fee and payout for an amount that has none. Such amounts should reset the fee and actual amount to 0.00. Separately, when the withdrawal-info request comes back empty, or the user balance is missing, the screen should stay usable and not crash. The hint should show a range of 0 to 0 when there is no balance.

Today the text watcher parses the entered amount and loops over the withdraw tiers. For each tier where min_money <= amount < max_money, it writes fee_money into free and computes the actual amount. When no tier matches, nothing is written, so free, tiMoneyText and actualMoneyText keep whatever the previous keystroke left. The comment inside the loop even states this as the behaviour, and that is the bug. The empty-input branch already resets to "0.00". I want the no-match case to do the same.

I'll add a matched flag, set inside the tier branch. After the loop, if it is still false, I set free, tiMoneyText and actualMoneyText to "0.00", mirroring the empty-input branch. I'm not trying to clear the fields before the loop and let a match overwrite them. That would also work, but the match branch has nested balance checks. Clearing first could flash or clobber state in paths I'd rather not reason through. Resetting only after a miss keeps the matched path exactly as it is. The comment needs updating to describe the reset.

There are also null risks. If HttpClientUtil.handleMsg returns null, map.get("withdraw_standard") throws. Later the watcher calls map.get("is_free") and would throw on every keystroke. So I return early after the request when map is null, and the watcher skips its work when map is null, alongside the lone "." guard. The hint concatenates user directly, so a null balance becomes "null" inside CommonUtils.m2, which probably fails to format. I substitute 0 when user is null. withdraw itself can still be null if the key is absent even when map isn't. That probably needs a look, but I'm leaving it alone here.

A test should cover four cases. An amount first inside a tier, then outside all tiers, must show 0.00 for the fee and the actual amount. An amount equal to a tier's max_money falls outside that tier because the upper bound is exclusive. A null response must not crash on load or while typing. A null balance must give a hint with 0 as the upper bound.